In MaintenanceQueryFragment, several methods store a value in a local variable only to return it on the very next line: the two getAcceptedChars overrides and the method that looks up the application label. This is redundant clutter that static analysis flags. Simplify these methods while keeping their behaviour exactly the same.

Each of the three methods builds its result into a local and then returns it on the next line. The two getAcceptedChars overrides convert getStringData(R.string.edit_digsts) or getStringData(R.string.login_only_can_input) to a char array. The label method casts packageManager.getApplicationLabel(applicationInfo) to String. The locals data and applicationName are never read anywhere else, so they add nothing. I return each expression directly. Only the assignment goes away; the expressions themselves stay the same.

The evaluation order and the values returned do not change. The label method also keeps its current quirk: when NameNotFoundException is caught, applicationInfo is set to null and still passed on to getApplicationLabel. Fixing that would change behaviour, so it is outside this cleanup. Nothing else depends on the removed names, because they were method-local. No new test is needed. Existing checks on the input filters and the label lookup should still pass, confirming the accepted characters and the returned label are unchanged.